Running the duplicate search leaves files of the Lire index held open by the process, and counting or upgrading the timeline index does the same for its folder. Over time this leaks file handles and keeps a deleted or cleared index pinned. Repeated duplicate searches, with or without a score threshold, and timeline count plus upgrade followed by close, should leave no index file mapped afterwards. Also, a duplicate search run through a searcher built for a particular extractor, such as EdgeHistogram, should actually compare with that extractor, not silently fall back to ColorLayout.

Today LireService.findAllDuplicates creates a ColorLayout LireIndexSearcher in a plain try and never closes it. Inside LireIndexSearcher.findAllDuplicates the index searcher acquired from searcherManager is never released in the finally block. In ARIndexSearcher the document count acquires a searcher and never releases it, and getIndexSearcher and getIndexReader each acquire a fresh reference from the manager that callers do not give back. Each of these leaves a reader reference alive, so the mapped index files stay open. Separately, each worker task inside findAllDuplicates hardcodes create(AMLireExtractor.ColorLayout), so a searcher built for EdgeHistogram still compares colour layouts.

The fix is to make every acquisition balanced. I use try-with-resources in LireService, release indexSearcher in the finally after the executor shuts down, and release after numDocs. For getIndexSearcher and getIndexReader I return objects built on the searcher's own indexReader instead of acquiring. That way callers that never release cannot leak, which is less error-prone than auditing every caller to add release calls. The per-task searchers should be created with the searcher's own type. While here, the finally that closes indexWriter needs a null check, because the writer may never have been assigned if opening it failed.

The tests read /proc/self/maps and count lines that mention the index folder, which ties them to Linux. For Lire, I run findAllDuplicates both without and with a score of 90 and expect zero mapped files afterwards. For the timeline, I expect zero after count, upgrade and close. A further test builds an EdgeHistogram searcher and checks that a, b and c group together at threshold 80, since c's frame is near a's by edges but far by colour layout. The test home path has to become a static field so these tests can reach the index folders, and the clear test moves to order 6.